Splash refers to the main screen by its full package path, com.dradafen.rajgopalms.hindicalendar.activity.MainActivity, in three places. Month_Note's status bar code does the same with android.view.WindowManager. These long inline names are hard to read and clutter the navigation and status bar code. The app should behave exactly as before, but the code should use ordinary short class names.

Splash opens MainActivity in three places: after it resolves and stores the city in prefsLoc, when the splash timer finishes, and in the permission result handler when permission is denied. Each Intent names the class by its full package path, though a simple name would work. This is only about readability. The flow stays the same: the grant branch still calls recreate(), and every other path starts MainActivity and finishes. I'm not refactoring the three Intent constructions into a helper, because the goal is a narrow cleanup.

The short name only compiles if MainActivity resolves. So I need to check whether Splash already imports com.dradafen.rajgopalms.hindicalendar.activity.MainActivity or sits in that package, and add the import if not. I also need to confirm that no other MainActivity is imported, since that would make the name point to the wrong class. In Month_Note I'm adding the android.view.WindowManager import next to the other android.view imports so the flag reads WindowManager.LayoutParams. A successful build, plus manual checks of the timer and permission-denied paths, should confirm nothing changed.